The dependency-injection wiring fails to compile because several imports point at packages where the classes no longer live. This covers the customer-already-exists presenter, the biometrics preference type, Google Pay's PaymentsClient, and the interaction and Nectar price repositories. The DI module and its sibling factories need to reference the classes at their current locations so the app builds again and the injected types are the real ones the rest of the code expects.

This module imports CustomerAlreadyExistsPresenter and its Impl from app.customeraccount, UserBiometricsPreference from app.biometrics, PaymentsClient from app.parcel, and InteractionRepository and NectarPriceRepository from app.services. The imports look inconsistent even within this file. InteractionRepositoryImpl and NectarPriceRepositoryImpl already come from app.api, yet their interfaces come from app.services. The other DI files are being aligned as well: ReaderFactory takes CustomerAlreadyExistsPresenter from app.customeralreadyexists, and two providers take PaymentsClient from com.google.android.gms.wallet. So the cause is stale package paths, not a logic problem. The fix is to point each import at where the type actually lives: app.customeralreadyexists for the presenter pair, the Google Play Services wallet package for PaymentsClient, and app.api for both repositories.

For the biometrics preference, the class at its real location is app.login.BiometricPreferences. Renaming every use in this large module would be noisy, so I import it with a Kotlin alias as UserBiometricsPreference and leave the provider bodies as they are. That is a deliberate trade-off. The rename is limited to the import, but the alias hides the real name, and someone should clean it up later. I still need to check that BiometricPreferences has the members the providers call, and that nothing else imports the old app.biometrics name. The real check is that the DI graph compiles and Dagger resolves every binding, including the one that provides PaymentsClient.